On the upload screen (opened, for example, to change the head picture), the choice between album and camera disappears as soon as the user picks one, and it never comes back. If the user backs out of the album or the camera, or the server refuses the upload, they are stuck on an empty screen. A cancelled camera shot also leaves an empty picture entry on the device. If the system recreates the screen while the camera is open, the photo taken is not uploaded. The options should return until a picture is actually sent, and camera shots should survive a recreation.

Today UploadActivity hides content_layout when the user picks a source, and the comment at that spot says nothing in the class shows it again. In onActivityResult, request 1 (the album) breaks out quietly when the data is missing or the selection is empty, so the activity stays open with nothing on it. Request 2 (the camera) ignores resultCode and starts the upload thread against the field uri, even when the user cancelled. The upload method's own documentation says that a refused status, bad JSON or a network error is only logged, which leaves the user stranded again. And uri lives only in a field, so if the activity is destroyed and recreated while the camera app is in front, the new instance has no uri when the result comes back.

The root cause is that the panel's visibility moves in only one direction. I want the options visible whenever we are not actually uploading. For the album, that means showing content_layout at the top of case 1 and hiding it again just after LoadingDialog.showProgressDialog and before the upload thread starts. Every early break then leaves the options visible without my having to touch each branch. For the camera, I treat any resultCode other than RESULT_OK as a cancel: I delete the pre-created entry through getContentResolver().delete(uri, null, null), show the options and break. The upload failure path also has to set the panel visible again. That path runs off the main thread, so it needs to post back to the UI, and its documentation needs updating to match. I could finish the activity on cancel instead, but callers would get no result, and the user asked to pick again.

For recreation, I save uri in onSaveInstanceState and read it back in onCreate before initView. Keeping it in a static would leak across unrelated launches. Regenerating it would point at a different entry from the one the camera writes to. The instance state bundle is the standard way to do this. Restoring uri also matters for the cancel path, because deleting a null uri after a recreation would fail.

A few edge cases need care. A cancel with a null data intent has to take the cancel branch rather than reach the thread. The delete should target exactly the camera's EXTRA_OUTPUT entry, and that should be the only thing deleted. A refused upload must leave the activity running, not finishing.

The test drives UploadActivity with the three permissions granted and type "head_pic". It cancels the album and then the camera, and after each it asserts that the options are visible. It also asserts that getDeletedUris holds just the camera's EXTRA_OUTPUT and that the activity is not finishing. Next it stubs "Uploadify/imageUp" through Api.on with a status "0" reply and feeds in a real PNG from the cache dir. It checks that the panel goes GONE during the upload and comes back VISIBLE after, and it restores the real route in a finally block.

Finally, the test opens the camera, recreates the activity through the controller, and registers the PNG bytes for the same output uri on the new instance's content resolver. It then delivers RESULT_OK with null data and waits for the activity to finish with result code 111. That pins down that the saved uri really reached the upload.